When a home-feed video is opened full screen, seeking it back to the start is not counted as a replay, though the same seek in the inline player is. Replay counts therefore come out too low whenever users watch full screen. Both should count the same.

Today the inline video player in a home-video row treats a seek to zero as a replay: a looping video that ends and starts over shows the hot-comment bar again and bumps HomeVideoFragment.replayCount. The full-screen player returned by startWindowFullscreen is probably a separate copy of the player. It likely does not carry the seek handling, or the link back to the fragment's counter, that the inline one has. So seeks made full screen go uncounted. I want the replay logic to live somewhere the full-screen copy also picks up, rather than copying the counter bump into a second code path that could drift from the first. Exactly how the full-screen instance is built, and what it copies over from the inline player, still needs a look.

The test should stay close to the existing inline case. After the inline seek check, it records replayCount. Then it opens the full-screen player via startWindowFullscreen(context, true, true), calls seekTo(0) on the player that call returns, and asserts the count rose by exactly one. That pins down that a full-screen seek counts once, the same as an inline seek, and not zero or two times.